Every caller that looks up a service through ServiceFactory.getService still casts the result to the interface it just passed in, for example writing (IOrderStepExecutionService) ServiceFactory.getService(IOrderStepExecutionService.class). These casts are noise. They are repeated across many services, and they can drift out of step with the class argument without the compiler noticing. The goal is for service lookups to read cleanly, with the returned type following from the requested interface, and with no change to which service instance is obtained or how it is used.

Today each lookup in this service calls ServiceFactory.getService with an interface class and then casts the result explicitly. That happens for IOrderStepExecutionService in the main identification path, in getRelatedOSI and in the consumption branch, and for IMFCService in undoIdentifiedMaterial. The cast is needed only because getService hands back an untyped result. I am assuming getService is being made generic, or already is, so that it returns the type named by its class argument. Other classes such as DCSConsumeMaterialService, OutputWeighingService and SublotOperationPermissionService get the same treatment, which suggests that is the case. I still need to confirm the factory signature before relying on it.

Once the factory is typed, I can simply drop the casts and leave each declaration and its class argument untouched. I will not cache the services in fields the way DCSConsumeMaterialService does in its constructor. That would change when lookup happens, and this cleanup should not alter behaviour: every call site keeps resolving the service at the same point it does now. Where a result was chained after a cast, as in OutputWeighingService, the chained call still type-checks without the wrapping parentheses.

Runtime behaviour should be the same. A mismatched registration would now surface as a ClassCastException at the assignment, or inside the factory, rather than at the explicit cast. For correctly registered services the outcome is identical. Existing tests around identification, undo and consumption should pass unchanged. Beyond compiling, the useful check is that code passing a raw or mismatched class no longer compiles silently. I also need to sweep the remaining callers so no redundant casts are left behind.